The startup test launches the app against a local stub server, but it does not behave like a real phone. The pay base URL points at a server that does not answer pay requests, and the simulated device has no android id. The test should run with the pay endpoints answered and a fixed, realistic device id, so that startup follows the same path it takes on hardware.

Right now `startServer` builds an `AppServer` from the stub settings, starts it on port 0, and points both `app.baseUrl` and `pay.baseUrl` at its url. Nothing in this setup attaches pay handling to that server, so pay calls from the app probably go unanswered. I could start a second server on its own port for pay. But both properties already share one url, and the existing `PayServer` in the server package can be registered onto a running `AppServer`. So I keep a reference to the started server, hand it to `PayServer.serve`, and only then read its url.

The second gap is the device id. Under Robolectric the android id is probably empty. The app appears to read it through `Settings.System` using the `Settings.Secure.ANDROID_ID` key name, and a phone resolves that from the secure table. In the test I write a fixed 16-character hex value into `Settings.System` through the application's content resolver. This has to happen before the launch intent is resolved and the activity starts, because the app may read the id early. I still need to check that the key and table the app reads match. The test should pin down that launch completes with the id present and that pay requests reach the stub instead of failing.